Several kinds of home section come up empty or do nothing on the home channels and the street tab. The 天气 and 政务服务列表 sections add nothing, so no weather shows. The 直播 rows show no title or picture. Tapping a slide in either banner carousel does nothing, while entries in the section lists open their page. I want every kind of section to show its items. Banner slides should open their target page the same way list entries do. This should be covered by tests on the local channel (本地) and the street tab, since those pages carry a section of every kind.

Today `NewsFragment.addBlankSection` and `Second2Fragment.showColumnSection` are empty, so any section routed to them is skipped. On the home channel and the street tab respectively, these are the sections that should show the weather. `LiveListAdapter` inflates `R.layout.adapter_live_living` and its `convert` binds nothing, so a live row is an empty shell. `BannerAdapter` and `TopBannerAdapter` only load each entry's image into the holder's view and attach no click handling, so a slide can't be opened.

For the weather sections I want to reuse what the presenter already offers rather than build a new view. Both screens get the same treatment. They inflate `R.layout.home_item_quick_entrance`, add it to their section container (`newsViewsLayout` or `contentLayout`), and hand the entity's description and the view to `loadWeather`. This keeps the two tabs consistent. It also means 天气 and 政务服务列表 both end up showing the weather, which I expect to read as "晴" appearing twice on each page.

For the live rows, I'll switch `LiveListAdapter` to `R.layout.home_section_item` and bind the name to `tv_title` and the thumb to `iv_image`. The adapter also serves the live tab's header, so I need to check that header still looks right with the new layout. The row's root being `R.id.ll` matters, because that is what carries the click.

For the banners, each slide gets a click listener that matches how section-list entries open. If `app_target_url` is empty it does nothing. Otherwise it calls `WebActivity.launchWithInfoId` with the URL. The second argument is true only when the URL is outside the portal's own h5 pages, and share is enabled. The last argument is the info id as a string, or the title when the id is 0. Copying the existing list behaviour avoids a second, slightly different rule for opening an entry.

In the test class I'll add a `channel(main, tab, pageId)` helper. It selects the tab, idles, and returns the view of the `NewsFragment` whose `page_id` argument matches, failing loudly if there is none. The video test then uses it for channel 3 instead of reaching into the pager directly. The new test on the local channel and the street tab pins down several things. The page should show 普通稿件's rows, and the page's news list should carry the news that 热点新闻列表 and 头条 fill it with from their own sections. The section containers should hold 34 children on the local channel and 33 on the street tab, because 头条 adds no section of its own and 普通稿件 adds none on the street tab. A long list of item texts from every kind should appear. "晴" and "新年音乐会预告" should each appear exactly twice.

A second test taps things and checks the web path that opens, with the host stripped from `LOADURL`. The first banner slide on show should open `/h5/news/1` or `/2`, and the second banner's slide `/h5/news/3` or `/4`. Which slide is on show is not fixed, so a pattern is safer than an exact path. I find a slide through the banner's `ViewPager2`: its first child is the inner list, and that list's first child is the slide. The test also checks a live row, a circle post, an article and a hot-news row, each opening its exact path. The live row's path includes `showShareBtn=1`.